Every Robolectric test class repeats the same setup and teardown: start the fake backend before each test, end the process after, and in the message tests also clear the cached MessageManager singleton. Each class also calls helpers through the AppHost prefix, and some carry their own private copies of helpers that AppHost already offers. This is noisy and easy to get wrong; a new test that forgets the singleton reset leaks one test's state into the next. I want the message-rules tests to get this lifecycle and the shared helpers in one place, with no per-class boilerplate.

Right now MessageRulesTest declares a @Before start() that calls AppHost.startBackend() and an @After stop() that calls AppHost.endProcess() and then sets MessageManager.instance to null. Every sign-in goes through AppHost.signIn(...). MessageCenterTest, SeekPillsTest and CircleTest have the same start/stop pair. Some of them also keep their own helpers: a texts(Activity) wrapper, a find, a shows, and a follow that reads the next started activity and builds it. The cause is simple. AppHost is used as a bag of static helpers, so every class has to restate the lifecycle itself.

I'll make AppHost the base class and have MessageRulesTest extend it. That way the JUnit lifecycle lives in one inherited place, and signIn, waitFor, launch and texts can be called unqualified. The other choice the code points to is a JUnit rule. But the tests already lean on many AppHost helpers, so inheritance removes both the lifecycle and the prefixes in one step. The same move applies to MessageCenterTest, SeekPillsTest and CircleTest, whose duplicated helpers can fold into what AppHost provides. MessageCenterTest's openMessageCenter, for example, can use a shared open(home, MessageCenterActivity.class) in place of its own intent check and activity build.

The edge case I care about is MessageManager.instance. Only the message tests used to null it out, and CircleTest and SeekPillsTest never did. If the shared teardown doesn't reset the singleton, a manager built in one test survives into the next. That would quietly break the per-user unread checks in theManagerKeepsEachUsersMessagesAndTheirUnreadState. So AppHost's after-test step has to clear it, and I need to confirm it does before I drop the local stop(). The field has to stay reachable from AppHost. Resetting it in classes that never touch messages is harmless.

I'm also taking theMessageCenterListsNewestFirst out of this class. It builds MessageCenterActivity directly and reads center.mMessages. That is UI work, not a rule about the manager, and it is what pulled the Intent and Robolectric imports into this file. I'll remove those imports along with the unused JUnit ones. Whether the newest-first order is still asserted through the real message center flow, probably in MessageCenterTest, still needs a look, so that coverage isn't lost silently. After that, ArrayList and List may be unused here, which also needs a check.

For verification, the remaining test should pass unchanged in substance. User 10002 starts with no unread messages, keeps three messages across a switch to user 10001, and user 10001 sees an empty list that can gain and clear its own message. Running the suite in one JVM, in varied order, is what really pins down the inherited teardown. Any state leaking through the singleton or the backend would show up as a test that fails only after another has run.